After I pick a different delivery address on the order preview screen, the preview reloads. If that reload comes back with no orders or bad data, every item I had on screen disappears, and submitting then sends an empty order. The items already shown should stay and still be submitted.

Right now `onSuccess` of the order-preview request calls `previewItems.clear()` before anything else. Only after that does it dismiss the dialog and check the response. It returns early when `dataBundle` is null, and it shows "数据出错，请重试" and returns when the data is unusable. That failure branch is probably where a reply with an empty `orders` array ends up. By then the list is already empty, so nothing is rebuilt, and a later commit sends no goods. The clear exists so that a reload after an address change rebuilds every group instead of appending to the old ones. That purpose only holds once we actually have orders to rebuild from.

So I'll move the clear to just after those early returns, right before the totals and groups are filled from `dataJson`. The null and error paths then keep what is shown, and a good reply still replaces it fully instead of duplicating it. The test should cover this: after choosing a new address, answer `order_preview` with an empty `orders` array, tap commit, and assert that `createPurchaseV2` still carries the original item.